CompoundDisplayDescriptorCollection.toArray(T[] a) fails when the caller passes an array smaller than the collection, for example the common toArray(new T[0]) idiom. It should follow the usual Collection contract and return a correctly typed array holding every element, whatever size of array is passed in.

Right now toArray(T[] a) fills the given array in place, walking each collection in _collections and writing at a running index. The comment states outright that the array is never grown, so it must already have room for size() elements. A caller passing a zero-length or short array probably gets an out-of-bounds failure partway through. That breaks the java.util.Collection contract, which says a new array of the same runtime type is allocated when the given one is too small.

My fix is to compute size() once and, if a.length is smaller, replace a with Arrays.copyOf(a, size). That keeps the component type without reaching for reflection directly, and the fill loop then runs unchanged. Arrays big enough keep being filled in place. The contract's rule about writing null just after the last element in an oversized array still needs a look against the rest of the method. A test should check that a zero-length array gives a new array of the right type and length holding all elements, and that an exactly sized array is returned as the same instance.